The drag-handle tutorial in the queue list appears again every time the first row is rebound, such as when the list scrolls back to the top. It should be set up only once. Also, dragging a song from above the currently playing song down to or past it leaves playback pointing at the wrong track. The playing song should stay the one marked as playing after the move.

Right now onBindViewHolder builds a TapTarget on row 0's sortHandle whenever position is 0. RecyclerView rebinds row 0 often, so the tutorialHost sequence probably keeps getting the step again and the tutorial repeats. I want a plain instance field in the adapter that records whether the step has been built, and I check it together with position == 0. Binding stays cheap and the one-time behaviour lives beside the code that needs it. Because the field sits on the adapter instance, a new adapter would show the tutorial again. That looks acceptable, but it still needs a check against how the adapter is created.

For moves, the forward branch (from < to) calls shiftForward and then updatePlayingIndex(from, to). Shifting a row out from above the playing row moves the playing row up one place. I handle that case directly: when from < currentIndex <= to, I call selectIndex(currentIndex - 1). Every other forward move still goes through updatePlayingIndex, which probably covers dragging the playing row itself. The backward branch already has the matching comment about pushing the playing row down, so I leave it as it is. Tests should cover these cases. A forward move from above the playing row onto its exact index must decrement it. A forward move that ends above the playing row must leave it alone. Dragging the playing row itself must still follow the moved item. Rebinding row 0 must add the tutorial step only once.